The network helpers in ArticlesLoader that perform GET and POST requests hold the HTTP response in a variable called `res`. That name is terse and easy to misread next to `req` and `request` in the same few lines. Across the project, short or meaningless local names are being replaced with descriptive ones so the request handling is easier to follow and review. I want these two helpers to read clearly, and nothing about what they return, log or close should change.

Right now `fetchGet` and `fetchPost` each build an OkHttp `Request` called `req` from the incoming `ApiRequest` called `request`, execute it, and store the result in `res`. They then log "get request finish" or "post request finish" with both objects. On a successful response they parse the body into `EventsResponse` with `ApiResult.jsonParser`. Otherwise they close the response and return an `ApiResult` with `ok = false` and a "network_error" `ErrorInfo` saying "无法访问服务". Any throwable becomes "请求异常". Having `req`, `res` and `request` side by side makes it easy to pick the wrong one when reading. The same kind of cleanup is happening elsewhere, for example turning `i`/`obj` into `kind`/`owner` and `str` into `desc` in the phone-binding handler. So I'm renaming `res` to `response` consistently here.

I'll keep this a pure rename, in both helpers, covering every use: the debug string, both `isSuccessful` checks, the `body!!.string()` read and the `close()` call in the failure branch. I'm leaving `req` alone. It sits right next to `request`, and renaming it to anything clearer would mean touching the builder lines too, which I'd rather not mix in. One thing I notice while renaming: the inner `isSuccessful` check repeats the outer one, so its "request_error" branch can never run. That's a logic question, and it's worth raising on its own rather than folding into a rename.

Since the debug message interpolates the variable through its `toString()`, the logged text does not depend on the variable name. The error codes and messages don't change either. Verification is mostly compilation, plus whatever tests already cover these loaders: a successful GET and POST should still parse into `EventsResponse`, and a non-2xx response should still yield `ok = false` with "network_error" and still close the response.